In a single chat, tapping the personality-test entry in the more panel (the panel opened from the more-menu icon below the text field) does nothing: no personality-test invite is sent. The entry should respond to a tap and send the invite, just as the other panel entries do. This matters because users currently have no way to start the test from the chat.

The more panel's grid appears below the input field, and the existing test already confirms that with animations both on and off. But the personality-test entry, the grid's first child, does nothing when tapped. In BaseChatActivity the input helper is built from the send button, the input EditText, the new-unread layout and moreMenuIv. The ChatMoreLayout (R.id.moreLayout) never reaches it. The helper probably needs that layout to attach click handling to its entries, and without it the tap has nowhere to go. I plan to pass findViewById<ChatMoreLayout>(R.id.moreLayout) to the helper too, so it works with the same view the activity inflates. Looking the layout up again inside the helper would spread view ownership around. I still need to check the helper's constructor and how it wires the entries, since that signature changes along with this.

For the test, I'll extend the J26/J29 case in SingleChatActivityTest. It opens the more panel with animations off and checks the grid sits below the input. I'll add a tap on grid.getChildAt(0), then use AppTests.waitUntil to wait until the stub has recorded a personalityTestInvite request. After that it goes back and opens the face panel as before. Waiting on the actual request, not a UI change, pins down the outcome the user cares about.